The older route planner screen (JalrodexRenteVoHomeActivity) is still written against the old support library and the retired public module. It uses that module's location constants, database DAO, date and toast helpers, and address API. The screen should work again on the current common and user modules. Choosing a start or end should go through the program's map picker. Route results should come back, and each result tab should order the plans correctly: recommended, fewest transfers, least time, least money, least walking. Tapping a plan should open the route detail screen, and the home and company shortcuts should keep working.

Right now the screen imports the support-library Fragment and RenteVoBean from the homemodule entity package. It pulls its helpers from com.zt.publicmodule: Constant, BusEntityDao, MessageEvent, Transfer, BaseActivity, DateUtil, ToastUtil and DialogWaiting. The cached fix comes from Constant.ActivityCollector.latitude and longitude, and favourite addresses come from the memodule ApiClient's queryCommonAddresses. Every click and the route search callback go through separate listener objects built with a reference to the activity, and the five sorts go through separate comparator objects. onCreate calls initContentView and setTitleWithColor, and ImmersionBar through the methods t(), a(true) and l(), whose meaning is unclear from the names. None of this lines up with what the rest of the app now uses, so I move the screen onto the common and user modules.

Mostly this is a straight mapping. The fix comes from Constant.locationLatitude and locationLongitude. Toasts go through ToastUtils. The query time uses PubFun's date and time. History is saved with BusDbHelper.addTransfer on getDatabaseHelper(), so the BusEntityDao.init call goes away. The content view uses setContentView with setTitleWithBold. ImmersionBar uses the named calls: transparent status bar, dark status font, init. UserManager I leave where it is.

The small listener classes each need the activity passed in. I find it simpler to make the clicks lambdas that call into methods on the activity. The start view opens the map picker with request code 1003 and the end view with 1004; the picker's type extra is 1 for the start and 2 for the end. Home and company either plan straight to the saved place or open AddressSetActivity with type 5555 or 6666. Collect and history start their screens for result 99999. The route listener becomes an inline OnRouteSearchListener that only handles bus results. It dismisses the waiting dialog. On rCode 1000 with a result, it caches the result through MapUtil and then runs handleBusRouteResult. Otherwise it shows a planning-failure toast. It needs to cache the result because the results fragment builds the detail screen's plan index from MapUtil's cached route paths.

The map picker answers differently from the old pickers. It returns a PoiItem under "map_location_pick_result". I don't want to duplicate the 1003/1004 handling in onActivityResult. Instead, when that extra is present, I set resultCode to the requestCode and fill the extras the existing branches already read: "latlng", "start" or "end", and "poiInfo". A null data still returns early, and the 99999 transfer path is untouched.

The sorts become Comparator chains on RenteVoBean. Recommended puts a longer right tag first, treating a null tag as zero, and then fewer minutes. The other tabs sort by steps, minutes, cost and walk distance, all ascending. The favourite-address callback becomes an inner listener on UserApiClient.getOftenUseAddresses. It skips a null list and maps location type 1 to home and type 2 to company, setting the poi, the id and the label. Its onError does nothing. It parses latitude and longitude strings with Double.parseDouble, so I should check that the server always sends numbers there.

The test should drive the whole flow. Wait for a location from MainActivity, open the planner, and tap the end name. In the picker, wait until the own-location address is shown, then move the map and confirm. Then wait for the result layout and tap the fifth tab. Its FEW_WALK fragment should list more than one plan, with the walk metres in non-decreasing order. Tapping the first row should start RenteVoDetailActivity.